Only the coaching promo screen is wired into the app's injection setup. The coaching dashboard, messages, purchase confirmation and purchase-sessions screens now expect to inject themselves through the application's shared injector component and to get their view models from the shared factory, but that component does not yet know about them. Opening any of these screens therefore fails at startup, either when the injector is cast or when the view model is looked up. All four coaching screens should open and get their view models the same way the promo screen already does.

Right now the abstract ViewModelFactories class implements a long list of per-screen injector interfaces, and CoachingPromoActivityInjector is the only coaching entry among them. Its view model map likewise binds only CoachingPromoViewModel for the coaching flow. Each binding uses a @StringKey holding the view model's fully qualified class name. The dashboard, purchase confirmation and purchase-sessions activities are moving off AndroidInjection and @Inject factories. Instead they cast M() to their own injector interface, for example CoachingDashboardActivityInjector, and call its inject method. They then build the view model with ViewModelProvider over defaultViewModelProviderFactory. The messages activity probably follows the same pattern, though that still needs a look.

Those casts fail with a ClassCastException unless the component implements the matching injector interfaces. The factory also probably resolves view models through this string-keyed map, so a view model with no binding cannot be created. So I need two things for each screen: an entry in the implemented-injector list and an @Binds @IntoMap method. I am using the same shape as the promo binding rather than inventing a per-screen factory or keeping dagger.android. Mixing approaches would leave two injection paths for one feature, and the existing map is already what the default factory relies on.

The main risk is the key strings. Each has to match the view model's fully qualified name exactly, including the nested packages purchase.confirmation and purchase.web. A typo there compiles fine and only fails when the screen opens. The binding methods take the concrete view model as a parameter, so each of the four probably needs an injectable constructor. The injector interfaces referenced in the list must exist in those packages with the inject method names the activities call. Both of these still need checking alongside this change.

A test should assert that the component instance is an instance of each of the four injector interfaces. It should also check that the view model map contains each class name as a key. Ideally it launches each activity and checks that its view model is non-null after onCreate. That would catch both a missing interface and a mismatched key.